On the target detail safety-management screen, switching certificates quickly can show the wrong invalid-item list: a slow response for an earlier certificate can arrive after the current one and overwrite it. Reloading inspect infos can also leave entries from an earlier load in place. The screen should always show data for the current certificate and the latest load, with no stale or duplicated entries.

Today the invalid-list loader clears invalidList and enqueues getInvalidList(certCode) without keeping any handle to the call. Every onResponse that arrives parses the body and fills the list, so the last response to return wins, not the last one requested. If the user picks certificate A and then B, A's reply can land after B's and repopulate the list with A's rows. loadInspectInfos has a similar weakness: it calls showProgress but never empties inspectInfos, so a second load probably appends to what the first one left.

I'll keep the most recent Call in a nullable field, invalidCall. In onResponse I return early unless the captured request is the same object as invalidCall, so superseded replies are dropped. I prefer this to cancelling the old call, because cancellation would fire onFailure and showSearchError for a request the user simply replaced. An identity check is also safer than comparing certCode, since the same code can be requested twice in a row. onFailure still shows the error even for a stale call, so that path probably needs a look. inspectInfos gets cleared at the start of loadInspectInfos. A test should delay the first invalid-list response until after a second request completes and check that only the second result appears. It should also check that reloading inspect infos leaves no duplicate entries.